The new-arrival history screen no longer builds against the rest of the project. The view-binding class it uses has been renamed and moved, and its list view is now exposed as `recyclerView`. The view-utility and network-utility classes now live in different packages. The refresh layout is being driven through unclear short members rather than its named refresh, load-more and enable-load-more methods. The helper listener classes also cannot reach the fragment state they need. The screen must compile again and behave exactly as it does now: month picker, sticky month header, exposure tracking, and pull-to-refresh and load-more.

Today the fragment extends `CommonFragment` with a binding type that no longer matches the generated one. It refers to the list as `recyclerview` and imports `ViewUtils` and `NetworkUtils2` from package paths that have moved. It wires the refresh layout through members named `C`, `m0` and `z`. It is unclear what those names mean on their own, but the call sites make their roles plain. `C` receives a `RefreshHandler`, `m0` receives a `RefreshCallback`, and `z` is given true or false depending on whether the list has more pages. Sibling screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`, so this fragment should use the same named API.

The second problem is access. `initView` hands `this@NewArrivalHistoryFragment` to several standalone classes: `RefreshHandler`, `RefreshCallback`, `HistoryMonthClickListener`, `NewArrivalScrollListener` and `PagerLoadingListener`. They probably need to read or write `pageIndex`, `viewModel`, `adapter`, `selectedDate`, `currentMonthText` and the `loadStartTime`/`loadEndTime` pair. As private properties these are invisible outside the class. `exposureTracker` is already public for the same reason. `NewArrivalFragment` and the coupon activity make the same kind of change, dropping `private` from the state their helpers touch. I'll follow that pattern rather than add accessor methods or move the listeners back into inner classes. Rewriting them as inner classes would change more code and diverge from how the other screens are organised. `internal` would work too, but I'll stay consistent with the neighbours. I'll keep `pageType`, `datePicker` and `dateRange` private unless a helper turns out to need them. That still needs a look in each listener class.

For the binding, I'll switch the generic parameter, the import and `createViewBinding` to the renamed class, still inflating from `layoutInflater`. Then I'll rename every `recyclerview` use to `recyclerView`: setting the vertical `LinearLayoutManager`, setting the adapter, adding the scroll listener and adding the `StickyHeaderDecoration`. Other binding fields such as `clPointMonth` and `tvPointMouth` keep their current names here. I should confirm the new layout still generates them under those names.

The ordering in `initView` has to survive intact. The scroll listener is attached before `exposureTracker` exists, which is fine only because the listener returns early while the tracker is null. The date scope also loads separately, so `datePicker` stays null until it arrives, and `showMonthPicker` does nothing in the meantime. None of that changes. I'm only swapping names, and I must not reorder creation of the adapter, tracker or decoration.

The load-more toggle keeps its branch logic. In the branch that shows `clPointMonth` and sets `tvPointMouth` to `currentMonthText`, load-more is disabled. In the other branch it is enabled and the adapter receives `NewArrivalGrouper.groupByDate(data)`. I'll map `z(false)` and `z(true)` directly to `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. `RefreshHandler` and `RefreshCallback` must actually implement the refresh and load-more listener interfaces that the named setters expect. If they don't, they need adjusting, or wrapping in a lambda the way `InviteFriendListFragment` wraps its listener.

A test should check several things after `initView`. The list has a vertical layout manager and a `NewArrivalHistoryAdapter`. Both the refresh and load-more listeners are registered, and the sticky header decoration is attached. A scroll event before the tracker exists must not crash. It should also pin the load-more toggle: disabled in the month-label branch and enabled when grouped data is applied. Finally, the helper classes should be able to update `pageIndex` and `selectedDate` and have the fragment see the new values.